BookingPayment marks its bookid and paycode fields with annotations whose names (createPayloadsIfNeeded, registerAdapterDataObserver) are unclear, so readers cannot tell that they set JSON keys and send-only behaviour. They should read as the JSON library's own annotations, with unchanged wire behaviour.

Today each field carries createPayloadsIfNeeded(IconCompatParcelizer = "bookid" or "paycode") plus registerAdapterDataObserver(IconCompatParcelizer = true, read = false). Going by the sibling model classes, these probably mean "serialize under this key" and "serialize, but do not deserialize". That is Gson's SerializedName and Expose(serialize = true, deserialize = false), so I'm switching the imports and annotations to those. The key strings stay exactly the field names, and the fields stay public Strings. I'm not renaming the unclear annotation types in place. TripBooking, PersonInfo and the request and response entities follow the same pattern, and using the library types once makes every class read the same way.

Behaviour has to stay the same. Both fields go out in requests and are ignored when a payload is read in. That split only matters if the Gson instance excludes fields without Expose, and that builder setup still needs a look. A test should serialize a BookingPayment through that Gson configuration and assert that the keys are "bookid" and "paycode". It should also check that deserializing JSON containing those keys leaves both fields null.